The router service code spells out full package names inline in several places, such as java.io.File, java.util.HashSet, java.util.Arrays and android.os.Environment, while the rest of the file uses ordinary imports. The same habit shows up in the bridge provider, the folder access helper and the embedded folder explorer. This makes long lines harder to read and makes the style inconsistent within and across files. I want these inline qualified names replaced by normal imports and short names, with no change to behaviour, so the code reads consistently and later edits are simpler.

Several spots in RouterService use fully qualified names. The retireMissing call checks android.os.Environment.MEDIA_MOUNTED against android.os.Environment.getExternalStorageState(). destinationDigest, mixExists and the destination-exists check all build java.io.File objects by their full name. The name-collection code creates a java.util.HashSet and fills it with java.util.Arrays.asList of the directory listing. None of this is wrong at runtime. It just clashes with the surrounding code, which already writes FileInputStream, IOException, MessageDigest and Locale through imports. The other files have the same pattern with File, Bundle, Log and ArrayList, so I'm treating this as one consistent cleanup rather than a one-file tweak.

I'll switch each site to the short name and add imports for java.util.Arrays and java.util.HashSet. File and Environment are probably already imported in this file because other code uses them unqualified, but I still need to confirm that before relying on it. The other option is leaving the qualified names and only shortening the worst lines. That keeps the inconsistency, and the qualified form also hides which classes the file actually depends on. Wildcard imports would cut the import list further, but they go against the explicit import style the file already follows.

The main risk is a name clash. If the package or an existing import brings in another class called File or Environment, the short name would resolve to the wrong type or fail to compile. So I'll check for same-named classes in the package and for conflicting imports in each touched file. The same check applies to Bundle and Log in the folder access helper and to ArrayList in the explorer dialog. Some things stay exactly as they are: the meaning of each expression, the mounted-state test passed to retireMissing, the local versus provider branching in destinationDigest and mixExists, and the set-building logic. Only how the names are spelled changes.

Since behaviour doesn't change, there's nothing new for a test to pin down. The project must still compile cleanly, and any existing tests around retireMissing, destinationDigest, mixExists and the unique-name logic should keep passing unchanged. A quick search for remaining inline java.io., java.util. and android.os. qualifiers in the touched files will confirm the cleanup is complete. I'll also check that no import is left unused.